The view-binding code in DalreZoFragment checks for its required child views with a project-local lookup helper, app.views.ViewLookup, which takes its arguments as (id, view). Other screens use differently named helpers with the same job. This duplication makes the binding code harder to read and maintain, and the reversed argument order is easy to get wrong. The fragment should use the standard AndroidX view-binding lookup, matching the other screens being cleaned up at the same time. It must still report the first missing view by ID, and its behaviour must not otherwise change.

Right now the fragment inflates its layout and walks a deeply nested chain of null checks. Before each lookup it sets missingId to the ID it is about to fetch, so the exception at the end names exactly the first absent view. Every lookup goes through ViewLookup.findChildViewById(id, view). The app bar, collapsing toolbar and toolbar are only checked for presence and are not kept. The image button, frame layout, five images, the button and four text views are bound to locals that feed the binding once the CoordinatorLayout root check passes.

The problem is not a wrong result. The lookup sits behind an in-house wrapper whose parameter order, (id, view), is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). Other screens have the same issue. LabDetailFragment2 calls an unclearly named Kb.i_2.m. PostNewMessage uses its own views.ViewLookup. WriteANewPostActivity already calls ViewBindings.findChildViewById, but with the arguments in the id-first order. I want every screen on the AndroidX helper, called with its real signature. That way a reader never has to work out which wrapper takes which order.

The simplest route is to change the import to androidx.viewbinding.ViewBindings and rewrite each call with the view first and the ID second. The casts, the missingId assignments and the nesting stay exactly as they are. I could flatten the pyramid into early returns, or delete the wrapper and let it forward to AndroidX. Flattening would change the shape of code whose order carries meaning, because missingId must track the first failure. Keeping the wrapper would keep the very indirection I want gone. A mechanical swap keeps the change easy to review. The four text-view calls that were wrapped across two lines fit on one line with the new name, so I join them.

The main risk is argument order. Both parameters look like ints and Views in the wrong places, so a swapped call would probably fail to compile rather than misbehave quietly. I still want to check every call site, because each of the fifteen IDs has to stay paired with its own cast. The trailing fourTH-text check and the root check are unchanged. Once the call sites are switched, I need to confirm that nothing else in this fragment still imports ViewLookup. I also need to confirm that the project depends on the AndroidX viewbinding artifact, which it probably does since WriteANewPostActivity already refers to ViewBindings.

Beyond this file, the same switch goes into LabDetailFragment2 and PostNewMessage, and WriteANewPostActivity's calls get their arguments reordered. Once no caller is left, the old ViewLookup helpers may become dead. Whether to delete them needs a separate look, because other screens I have not yet checked may still use them.

For tests, I want a binding test for this fragment's layout that inflates it and asserts each kept view is non-null and of the expected type. I also want a negative case: a layout missing one required child should raise an exception naming that child's resource name. That pins down both that the lookups still walk the tree correctly and that the first-missing-ID reporting survived the swap.